The file management screen has three problems. When file data is rebuilt while the grid is being refreshed, the grid can read the file list mid-rebuild and crash or show inconsistent items. When the screen is opened from another fragment and edit mode is left, the main menu shows instead of the back control. After selection is reset, the multi-select button keeps its pressed look instead of showing the normal edit icon.

Right now the data load clears mFileBeans, refills it from mPicBeans and the other sources, sorts it with TimeComparator, and then builds mFileTimeSortMap and mtimes through initGridViewDataFiles. The grid refresh separately calls convertMapToGridItem on that same map and time list. If these run on different threads, the refresh can see a half-built structure. I'll guard both the rebuild block and the convertMapToGridItem call with synchronized on mFileBeans. It is the shared collection at the center of the rebuild, so it works as the lock object. Locking the whole fragment would be too broad. I keep viewData() outside the lock so UI work doesn't hold it. I still need to confirm which threads actually call these paths.

When edit mode is exited, the handler hides ll_close and the edit toolbar and always makes ll_menu visible. That is only right when ID_FROM_WHICH_FRAGMENT is 0. For any other origin, view_back should be shown instead. I'll branch on that value and leave the rest of the handler unchanged. I should check that entering edit mode hides view_back, so the two states mirror each other.

resetCheckState clears check state but never restores mMultiSelect's background, so it stays in the selected look. I'll set it back to R.drawable.icon_edit_multi at the top of the method. It calls getActivity(), so it must not run while the fragment is detached.

Tests should check that leaving edit mode shows view_back for a non-zero origin and ll_menu for zero, that the multi-select icon resets, and that loading and refreshing at the same time no longer produces corrupt grid items.